The boolean passed to AspFilter.decode and to AspCodec.decode is named `ishost`. That suggests it says whether the sender is a host, but it really gives the direction of the packet. Rename it so the signature says what it means, and keep the behaviour the same.

AspFilter.decode takes a username, a boolean and the raw packet. It reads the version from the first two bytes and looks up a matching AspCodec. If one is found, it records the version for that user and passes the boolean unchanged to codec.decode. The filter itself never looks at the flag, so its name is all a reader has to go on. The interface declares the same parameter as `ishost`, so the misleading name appears in both places. I want `isForward` in both, so the meaning is direction and not host role.

This is a rename only. Both signatures keep the same position and type, so existing callers still compile. The version map and the null return when decode fails stay as they are. Java does not require an implementing class to use the interface's parameter names, so the codec implementations still need a look. Their parameters and their javadoc should be renamed too, so the meaning is the same everywhere. The interface javadoc for this parameter should also be checked. I should confirm that every caller already passes a value that means "forward". If one passes a host flag, it would now read wrong. There is no new behaviour to test, so the existing decode tests just need to keep passing.